When the map screen is paused, Bluepin keeps positioning. Its next cycle still runs, Bluetooth scanning resumes and the motion sensor listener stays registered, which wastes battery while the app is in the background. Pausing should stop scanning and release the sensors until the screen resumes, and then positioning should pick up again. A stop followed quickly by a start should also leave only one positioning loop running, not two.

Today, stopping Bluepin does not end the cycle already waiting on its thread. That cycle wakes after the refresh time, runs once more and posts its result to the main looper, and the MapScreenTest close() comment relies on this. So a paused screen can scan again. The sensor listener is probably never unregistered either. A stop followed by a start within the refresh time could leave two loops alive. Pausing the screen should make the waiting thread wake and end without doing the cycle's work. stop() should release the Sensor listener and start() should register it again. The helper comments that describe the old behaviour need to match.

In MapScreenTest I want a test that grabs MyScanner's mScanCallback and pauses the controller. It then sleeps past the 2 s after which the next cycle was due (2.5 s) and drains the looper. It asserts that the callback is not among the scanner's callbacks and that the sensor manager has no listener for Sensor.getInstance(). After resume, both should be back. The framework tests should separately pin down three things: stop/start keeps a single loop, the sensors are released and taken again, and stopping before the profile loads still ends the loop.